On the email verification screen, the first 10049 reply always flips the screen into "submit" mode, even if the code request failed. A failed request still lets the next 10049 reply be treated as a login result. Requesting a code again after that does not return to "awaiting code" mode either. The screen should count a code as sent only when the server confirms it with status "1". Each new code request should start that wait over.

Right now the 10049 case parses the reply as a code-request response while isCheckCode is false, and toasts when status is "1". Then it sets isCheckCode to true at the end of the case no matter what the status was. There is also a second `if(isCheckCode)` check after the first block. Because the flag is only ever flipped after that check, the very first reply is handled only as a code-request reply. Every later reply is read as a submit response that carries userInfo and starts the next activity. A failed code request therefore still unlocks submission. A second request for a code gets its reply treated as a login result, and so would a second failed one. Nothing resets the flag, because the getCode click handler calls userProcess.getEmail with a null code and disables the getCode button, but never touches isCheckCode.

My fix is to set isCheckCode to true only inside the status "1" branch. I turn the two checks into a plain if/else so a single reply is never handled both ways. I also reset the flag to false in the getCode handler just before calling getEmail, so each fresh request waits for its own confirmation.

Resetting in the click handler, rather than deriving the mode from the reply's content, keeps the existing two-mode design. The submit button also branches on the flag, so I'll need to check that it still behaves sensibly when a second request is in flight and the flag is back to false.

Tests should pin down four cases. A status other than "1" leaves the screen in request mode. A status "1" reply then routes the next 10049 to the login path. A second request routes its reply as a code reply again. A single reply never runs both branches.